ProductOptionsConfigSource, the retry policy for product options requests, silently swallows retry errors. When retrying fails, the caller never learns about it. The error should instead propagate back to the caller so that failures surface and can be handled or reported rather than lost.

ProductOptionsConfigSource implements r and h2_2 and exposes a singleton INSTANCE. Its class doc describes a retry policy with both values at 50000. The method x(u_2 volleyError) is the hook called when a retry is attempted after an error, and today its body is empty. That means every error reported through it is simply dropped. Given Volley's retry contract, this probably lets the request keep retrying, or at least hides the failure from whoever issued it. I want x to rethrow the error it receives so the failure ends the retry and reaches the caller. The straightforward way is to declare throws u_2 and throw the same volleyError instance. Wrapping it or creating a new one would lose the original details.

For this to compile, the declaration of x in the implemented interface probably has to allow u_2 to be thrown, and I still need to check that. The class doc must also change from "errors are ignored" to saying errors are passed back. The timeout getter and the other 50000-valued method stay as they are. A test should call INSTANCE.x with a u_2 and assert that the very same instance is thrown.